The OkHttp client that goes through Tor cannot fetch anything today. Its Dns refuses every name, so requests such as one to a .onion host fail before any connection is made. Requests should reach the Tor SOCKS proxy with the host name left unresolved, so Tor resolves it and nothing is looked up outside Tor.

Right now SocksSocketFactory.createSocket() returns a plain new Socket(proxy), and NoDns throws UnknownHostException for every name. OkHttp resolves the host through the Dns before it connects, so every call fails at lookup and never reaches the proxy. I am changing NoDns to return one placeholder InetAddress that carries the host name and has an all-zero address. If nothing else changes, the socket would connect to the proxy with that address, and Tor would be asked for 0.0.0.0. So the socket returned by createSocket() needs to override connect(SocketAddress, int). It should take the endpoint's getHostString() and port and pass an unresolved InetSocketAddress to super.connect, which makes the proxy receive the name itself. Because of this, the only thing that matters from the placeholder is its name. The cast assumes the endpoint is an InetSocketAddress, which it probably always is under OkHttp. I am also updating the class comment to explain this.

The test should build the client the way the app wiring does. It should check that lookup of "localhost" gives a zeroed address still named localhost. Then it should stand up a fake SOCKS server on the configured Tor port, send a request to garden.onion, and check that the host name arrives at the proxy unresolved.